Request helpers build form bodies and read the app-name logout marker from an image-pipeline configuration object. That has nothing to do with API requests and misleads readers. The network layer should take these from an API-level configuration instead, with request behaviour unchanged.

Today ServerRequestCoroutine15 calls ImagePipelineConfig.buildFormBody(formBuilder, tag) when a builder is present. It also compares the trimmed server string against ImagePipelineConfig.appName, and a match for a subscribed user triggers the report-and-logout path. The image-pipeline object is simply the wrong home for request-body building and the session marker. I'm moving both onto ApiConfig and pointing the call sites there. A wrapper that forwards to ImagePipelineConfig would keep the wrong dependency in place, so I'm not adding one.

This is a pure reference swap. The null-builder case still sends no body, and the condition still needs both the prefix match and UserSession.isSubscribed. The same edit has to go into every sibling helper, such as SendFormRequest9, FormPostCall4, sendFormCoroutine2, postRequest and serverRequestCall2. I should also grep for any leftover ImagePipelineConfig uses. A test should pin down that a server string starting with ApiConfig.appName logs out a subscribed user only, and that a null builder yields a null body.